The download screen for chapter lessons builds its letv.ashx request with an HTTP form-parameter helper that has an unclear single-letter class name and single-letter methods. The same helper is used in several other activities. This makes the code hard to read and tied to an unclear dependency. Every request form should use the OkHttp library's own form builder under its real names. The requests must send exactly the same fields as before.

When a purchased lesson is selected in ZhangjieKeDownLoadActivity, the code shows the loading dialog. It then fills a form object of type `p` by calling `a(name, value)` for classHoursId, username, sysClassId and key, and passes `params.a()` to `HttpHelper.postForm`. The reply comes back to the handler as msgDownloadInfo. Nobody can tell from the names that `p` is a form builder or that `a()` with no arguments means build. The same pattern appears in Activity_MyCourseDetail, LivingActivity and others. I'm switching all of them together to OkHttp's `FormEncodingBuilder`, using `add` and `build`.

This is a one-to-one rename. It is not a new request wrapper: HttpHelper's `postForm` stays, and I only swap the builder type. I still need to check that `postForm` and `postJson` accept the RequestBody that `build()` returns. The field names, their order, the URL and the message code must stay the same. A test should confirm that the form body for letv.ashx still encodes those four fields with their current values. Other files in this sweep also switch related types to readable names, such as the share-platform enum, so every import has to be updated in the same pass.